A product access role that carries more than one privilege does not load cleanly. Its eager product and principal collections are probably fetched together with the permissions in one joined result, so rows multiply. A principal lookup can then return the same role several times, and its product rows may be disturbed. A role should come back exactly once, with its stored products unchanged, however many privileges it has.

ProductAccessRole keeps its permissions in a set and has two eager element collections, products (table PAR_PRODUCTS) and principals (table PAR_PRINCIPALS). Nothing says how those two are fetched, so Hibernate probably joins them into the role's load along with the other associations. Once a role has two permissions, the joined rows form a cartesian product. A query such as findByPrincipalDTO can then return duplicate roles. There may also be side effects on the element collections that change what ends up in PAR_PRODUCTS. A single-privilege role hides all of this, which is probably why the existing test passes.

I will mark both element collections with @Fetch(FetchMode.SELECT). Each one then loads in its own select and never multiplies the role rows. I keep them eager because callers probably use products and principals outside a session, and I would rather not audit every caller for lazy loading. Adding distinct to each finder would treat only the symptom in that query and leave findById and other paths exposed. The test extends the existing AUTO scenario by giving the role a second privilege, PAT_ISSUE, and saving it. After findById it checks that PAR_PRODUCTS still holds exactly one row for the role, and that findByPrincipalDTO for the user, PAT_QUOTE and AUTO returns exactly one result. The existing access checks must still pass unchanged.